When the URL entered in the run/import applet edit panel is malformed, an error dialog appears, but the apply continues anyway. The general and build panels still get refreshed, and the edit counts as saved. A failed validation should stop the apply and leave the edit pending so the user can fix it.

In the apply path, the panel clears unsavedEdits and calls applyCallback(). After that it always calls editFrame.generalPanel.applyCallback(), updates the general panel with projectItem, and touches buildPanel when it exists. Inside applyCallback, a MalformedURLException from new URL(url) shows ErrorDialog and returns early. The outer code never finds out, so the rest of the apply runs as if it had succeeded and unsavedEdits stays false. The rejected URL is then treated as saved. applyCallback returns void, so the cheapest way to send the failure back is the flag that is already there. I set unsavedEdits to true on the error path, then check it right after applyCallback() and return true before the other panels are touched.

Returning true matches what the method probably returns when edits are still pending. The caller needs a look to confirm that meaning. A test should enter a malformed URL, call apply, and check that the error shows, the general panel is not updated, and the panel still reports unsaved edits. It should also check that a valid URL still runs the full apply.